SearchResultDetailFragment still calls the parking-search and back-navigation helpers by their old names, while MimDetailFragment now uses the newer name for the parking-search helper. The fragment should use the same helper names as its base class so the hierarchy stays consistent and builds, with parking search and leaving the screen working exactly as before.

Today the fragment wires its parking-search button through bindParkingSearch, inside the parkingSearchEnabled check and wrapped in clickDetector. It leaves the screen through returnToPreviousScreen in five places: two after resetting search state, two in the pending-enabled path, and one in the plain back path. MimDetailFragment now sets up its own button through setupParkingSearchButton, so this subclass is out of step with its parent. I rename the calls here to setupParkingSearchButton and goBack and change nothing else. Another fix would be to keep the old names as forwarding methods in the base class. I avoid that because the hierarchy would then carry two names for one action.

The control flow has to stay the same. When neither isAltFragment() nor isMimFragment() holds, the fragment still navigates back twice. Otherwise it goes back once. The autoScrollEnabled assignments keep their place before the navigation. I still need to confirm that goBack exists on the base class and pops the stack the same way returnToPreviousScreen did. A test should check how many back steps each path takes for alt, MIM and plain fragments, and that the parking button's listener is still attached.